When a batch of operations sent to the article content provider fails partway, the provider rolls it back but then returns null as though nothing went wrong. Callers cannot tell the batch failed, and they may treat the missing results as success. A failed batch should reach the caller as an exception, and nothing from that batch should remain stored.

Right now CFProvider's applyBatch runs every operation inside one database transaction. It catches any exception, OperationApplicationException included, and returns null. Because the catch path skips setTransactionSuccessful, the finally block's endTransaction still rolls everything back. The only problem is that the failure is swallowed, so a REST job applying a batch gets null back where it expects results. I will rethrow the caught exception instead. Leaving the catch in place keeps the comment about rollback and notifications next to the code, and endTransaction in finally still runs before the exception leaves the method. Notifications already sent by individual operations are still not withdrawn, and that stays the same. Callers of applyBatch that check for a null result probably need a look, since the failure now reaches them as an exception.

The test should cover both halves of the contract. It inserts the same _id twice into CFContract.Article.contentUri through resolver.applyBatch, expects OperationApplicationException, and fails if nothing is thrown. It then queries the articles and asserts the count is 0, which shows the first, valid insert was rolled back too.